The firmware-integrity test in CheckersTest repoints the /system symlink by hand, deleting it and recreating it both before and after the check. That duplicates symlink-swapping logic the service tests already have. The test should reuse that shared logic so both suites repoint /system the same way.

In the test that writes a fake etc/hosts and etc/checksum under a temporary root, I first read where /system points. Then I delete it and create a symlink to root. In the finally block I delete it again and relink it to the saved firmware target. IntegrityCheckServiceTest already has pointSystemAt(Path), which does exactly that delete-then-link on its SYSTEM path. It is package-private, though, and CheckersTest lives in the checker subpackage, so it can't call it. I'll make it public and import it statically here, rather than moving it into a new utility class. That keeps the change small.

I still need the original target, so I keep the readSymbolicLink on /system before repointing. The finally block must restore it even when the assertion fails. I should check that SYSTEM in the service test is the same /system path this test used. The assertion itself doesn't change: exec() should return false.